The status icon lambdas, including the warning one, take their state as the opaque type p0.Q_2 and read its flag through the field state.c. That hides what the flag means. They should use the real transition-state type and read its target state, so the icon choice is clear.

Today WarningIconContent casts its first argument to p0.Q_2 and picks drawable 2131165547 when state.c holds true, otherwise 2131165546. A null state also picks 2131165546. The caller in HomeScreenKt builds this object as the remembered state for the overlay transition and calls j(false) on it. It checks c and b as target and current values, so the type is probably MutableTransitionState under an unclear name. I want to name it as MutableTransitionState and replace the field read with getTargetState(). The drawable choice stays the same.

A rename on its own would break the other places that use the type. So the check, info and order-status icons, the HomeScreenKt remember block and GalleryKt's parameters all move together. In HomeScreenKt, b becomes getCurrentState() and j becomes setTargetState(). The null check and the change-bit logic stay as they are. A test should check that a true target shows 2131165547, and that false or null shows 2131165546.